Requests that act on an organisation never check that the calling account belongs to it, so a user can reach organisations outside their own. Such requests should be refused with 403 unless the organisation is the user's own or one of its tenants.

Today the class offers collectOrgIds, which reads an organisation and its tenants on a connection of its own, but nothing that decides whether a given SecSignID may reach a given orgId. I want one static check that callers run on the connection they already hold. It returns quietly when orgId equals the user's orgId, or when it matches one of the orgs returned by OrgHierarchy's findTenantsByOrgId for the user's org. Otherwise it throws a PortalException with status 403 that names the org. I am not reusing collectOrgIds because it opens a separate connection, and its list starts from the target org rather than from the user's org.

A missing user, a user without an org, or a null orgId all end in the 403. Nothing is let through by default. Whether findTenantsByOrgId returns only direct tenants or deeper levels as well still needs a look. The services that act on an org must call this check. Tests should cover the own org, a tenant, a foreign org and each null case.